The appointment details screen does not build. Its action-click handler refers to the questionnaire-fill dialog (AppointmentQuestionnaireFillFragment) and its argument mapper, and neither is part of the build right now. The handler also treats the appointment's mode as always present, although it can be null. I want the screen to compile and behave sensibly again. Tapping "fill the questionnaire" should simply do nothing until that dialog exists. Every other action should keep working as it does now: the questionnaire result, the closed-state routing to examinations or decisions, and the rest.

The handler in AppointmentDetailOnActionClickReference switches on the clicked action with a chain of equality checks against AppointmentDetailsActionClick values. For ExpandedState it looks up "AppointmentQuestionnaireFillFragment_TAG" in the child fragment manager. If nothing is found, it creates AppointmentQuestionnaireFillFragment through reflection with newInstance. If the result is a DialogFragment that is not yet added, it attaches the arguments from toFillArguments through prepareDialogTransaction and BundleFactory, then adds and commits it under that same tag. That branch is what stops the file from compiling. The fragment class and toFillArguments are not available in the build, so both the import and the call fail to resolve.

I don't want to fake the fragment or swap in a different dialog, because tapping the button would then show the wrong screen. Instead I'll drop the ExpandedState branch and both imports. I'll leave a short comment saying the fill action is deliberately inert until AppointmentQuestionnaireFillFragment is in the build. Without its own branch, ExpandedState no longer matches any case in the chain. I still need to check what the chain does when nothing matches. If there is an else or fallback branch, it must not do something unwanted for ExpandedState, such as showing an error or reporting an unknown action. If it quietly does nothing, that matches what I want.

The CollapsedState branch follows the same find-by-tag-then-add pattern with toResultArguments and AppointmentQuestionnaireResultFragment. It must stay untouched, so its imports remain. The ClosedState branch reads appointmentModel.mode, and the model's mode is nullable, so the local has to become AppointmentCategoryTypeModel?. The comment there says only DIAGNOSTIC leads to examinations and every other mode goes to decisions. A null mode should probably fall on the decisions side. I need to confirm the comparison is a plain equality against DIAGNOSTIC, not a `when` that requires exhaustiveness or a non-null receiver, so that null lands there and the analytics "Type" follows the same split.

The handler also needs openBottomNavigation from the unnamed helpers. A branch of this handler probably calls it, so I'll add that import. I'll keep an eye on the sibling changes in the related helper and click-reference files, for example the cancel dialog's renamed arguments. That keeps the whole details screen compiling together rather than just this file.

A test should open the details screen and fire ExpandedState. It should then assert that nothing crashes and that no fragment with the questionnaire-fill tag appears in the child fragment manager. It should also check that CollapsedState still adds exactly one result dialog under its tag, even on a repeated tap. Finally, ClosedState should be exercised with a DIAGNOSTIC mode, another mode, and a null mode, so the examinations/decisions routing and its analytics type are pinned for all three.